The generated factory for PerformanceTrackerApolloInterceptor is written against opaque types: its providers are typed as a_2 from at3, and the class implements c_2 from br3. From the code alone it is unclear what these are, so the factory is hard to read, hard to check against the dependency-injection setup, and inconsistent with the standard provider and factory types. It should be expressed in terms of the standard javax.inject provider and Dagger factory types, with the same behaviour, so that it fits alongside the other generated factories being brought in line.

Today PerformanceTrackerApolloInterceptor_Factory holds three fields typed a_2: one for RumTracker, one for SystemEventLogger, and one for a Set of ScreenKeyComponent. Both the constructor and the static create method take those same three a_2 parameters, and the class implements c_2 of PerformanceTrackerApolloInterceptor. The names a_2 and c_2, and their packages at3 and br3, say nothing about their roles. Only the field names ending in Provider, the class name ending in _Factory and the class doc suggest that a_2 plays the provider role and c_2 the factory role.

I want each a_2 to become javax.inject.Provider and c_2 to become dagger.internal.Factory, changing only the types and imports. I am not touching the constructor logic, the field assignments, or what create passes to the constructor. The neighbouring factories are getting the same treatment. PackageModuleV2's companion factory moves to Provider, Factory and Preconditions. FlightsInfoSitePagePerformanceImpl_Factory moves to Provider and Factory. AutoSignOutInterceptor_Factory also switches its lazy wrapping to DoubleCheck.lazy. Doing this file in the same pass keeps the interceptor package consistent. I am not trying to rename or re-document the opaque types in place, because naming the real types is simpler and clearer.

The Set dependency needs a little care. Its doc comment says the whole set is one dependency, resolved as a single value rather than per element, so it stays a single Provider of Set<ScreenKeyComponent>. I am not splitting it into per-element providers. The get body sits outside the edited region, and it probably just calls get() on each provider. I still need to look at it to confirm that nothing in it relies on a_2-specific methods, or it will not compile once the field types change.

Anything that calls create or the constructor now has to pass Provider instances, so the component wiring that builds this factory still needs a look. The whole set of converted files should compile together. A test should check that create accepts Provider arguments and returns a Factory. It should also check that get yields a PerformanceTrackerApolloInterceptor built from the supplied tracker and logger, and that the screen-key set provider is asked for one whole Set.